When the advertising ID lookup fails and returns no info object, the worker thread that reads the device ID crashes while logging. The ready flag is then never set, so anything waiting on it stalls. A failed lookup should be handled like a null ID: log it, skip storing the ID, and still mark it ready.

In genDeviceUniqueID, the worker thread already guards the gaid read with an adInfo != null check. The log line right after it calls adInfo.isLimitAdTrackingEnabled() with no guard. When the lookup leaves adInfo null, probably through a caught exception around the blocking call, that call throws a NullPointerException. The rest of the thread body is skipped, including setting the ready flag. That is why the doc comment only promises readiness "whenever the info object was obtained". I still need to check exactly where the flag is set and confirm that nothing else in that path touches adInfo.

The smallest fix is to guard the log expression inline, treating a missing info object as isLAT false. The alternative is returning early when adInfo is null, but that would skip the ready flag, which is the very outcome to avoid. The existing null check on gaid already keeps msUniqueDeviceID unset, so no "04" value is stored. The doc comment needs updating to say the flag is set even when the lookup fails. ObbPlayLifecycle copies this flow and needs the same guard and comment. A test should simulate a null adInfo and check that no exception escapes, that msUniqueDeviceID is unchanged, and that the ready flag ends up set.